The badge picker list does not fit its row layout. BadgeAdapter expects a row binding type and a refresh call that the item_badges row does not provide. Badge rows should inflate from that layout, show the current badge data as soon as they are bound, and still send a tapped badge back to the list's view model.

Right now onCreateViewHolder builds each row with ItemBadgesBinding.inflate. After setting the variables and the row click, onBindViewHolder calls holder.binding.setValue(). That binding type and that call do not match what the item_badges layout generates; the binding for that layout is probably TypeSelectItemBinding. I will inflate through DataBindingUtil.inflate with R.layout.item_badges, so the layout id decides the binding, and type the holder and the inflated value as TypeSelectItemBinding. The static inflate on that class would also work. I prefer naming the layout directly so it is clear which row file the adapter depends on. For the refresh, executePendingBindings() writes the bound values at once. Without it, a recycled row could show the previous badge for a frame.

The click stays as ViewClickListener with kind 4, the adapter as owner and the badge as item. That listener reads adapter.listener and posts to selectedBadgeEvent, so a null listener posts nothing. The list binding now assigns badgeAdapter.badges, so I still need to check that the adapter's property name matches. A test should bind a holder and check that the row shows the badge. It should also check that a tap fires selectedBadgeEvent with that badge, and that a null listener produces no event.